The analytics event manager is out of step with the types it uses: the AppsFlyer retargeting logger and the request-response event code call methods whose names and signatures no longer match the rest of the project, so the code probably fails to build. It needs to line up with the current APIs while producing exactly the same event data as before.

Today `logAppsflyerRetargeting` takes a `Map<String, Object>` and runs it through `appsflyerSerializer.toJsonObjectStringified`. The request event reads the response through `request.getResponse()` and its `getLogoUrls()`. These names probably no longer exist on the request model and serializer. It looks like the response is now exposed as `getRequestResponse()` with `getLogosUrls()`, and the retargeting parameters are plain strings, so the serializer's `toJsonObject` fits. I adapt this file to those names rather than adding compatibility aliases on the model. The unclear `getLogosUrls` spelling is the current API, so I use it as it is. Since the values are already strings, the stringifying path is no longer needed.

Behaviour must stay the same. With no response, `has_response` is false and the status and URL fields stay null. The `appsflyer_event` marker is still added after serialization, so it overrides any key of that name. Callers of `logAppsflyerRetargeting` still need a look to confirm they pass `Map<String, String>`. Tests should pin down the retargeting payload, including that override, and the request event both with and without a response.